View lookups in the search activity's initView, and in several other activities, use R.ViewIds.* where Android generates R.id.* for view IDs. The app should use the standard generated resource identifiers so the views resolve and the screens work again.

In initView, XianChangDanJuSerachActivity binds iv_search, et_search, tv_tip, listView, tv_clear and iv_shanchu through findViewById(R.ViewIds.…). The standard generated resource class puts view IDs under R.id. So these references most likely fail to compile unless some custom ViewIds holder exists, and I still need to check that one does not. The fix is to point every lookup at R.id with the same field names. The casts, the click listeners and the order of the lookups all stay as they are.

The same pattern appears in SerachMianDanActivity, Customer1Activity and WuLiuActivity. That includes a switch case on R.ViewIds.layout_route in Customer1Activity's onClick, so it is a project-wide rename and not a local fix. I should search for every remaining R.ViewIds reference, in case labels as well as findViewById calls. Case labels need R.id values to be constants, which holds in an app module but not in a library module. I need to confirm which kind this is. A build with no unresolved symbols is the main check. A smoke test that opens this activity and taps iv_search and iv_shanchu would confirm the views bind and are not null.